When a link cannot be handled, such as an SMS the radio refuses, a bad number, or a failed load, the error dialog's text is unreliable. The SMS result shows the exception's class name in front of its message. Other paths can show an empty or "null" text when the error carries no message. Users should see only the error's own message, or a localized "unable to handle this link" text when there is none.

Right now three places in UiManager build the URL_ERROR dialog text differently. The IllegalArgumentException path for a bad SMS number and onError pass getMessage() straight through, and that can be null. onSmsResult uses error.toString(), which puts the exception's class name before the message, and it falls back to an empty string when there is no error at all. So a refused number shows the user an internal class name, and an exception with no message produces a dialog with no useful text.

I'll put one private static helper behind all three calls. It takes the error's message when the error and its message are both non-null. Otherwise it takes Localizer's UNABLE_TO_HANDLE_URL string, which presumably already exists for this kind of failure, though I should check that it does. Keeping this in one place stops the three paths from drifting apart again. The null error in onSmsResult needs handling inside the helper because that method can be called without one. The device test should enter a number the radio refuses, such as "555*1", and check that the dialog's text is exactly the exception's message, "address sms://555*1", with no class name in front.